The view binding classes point to layouts and view ids through a mix of holders: AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2, AppResources.Id and AppResources.ViewIds. That makes them inconsistent and harder to maintain. Every binding, this tab indicator one included, should reach layouts and view ids the same way, through dedicated layout-id and view-id holders in app.res.

This binding inflates item_part_fragment_main_tab_foryou_top_big_indicator through AppResources.LayoutIds. Its bind method finds the required Avatar2WithRipple by AppResources.ViewIds.iv_avatar, and that id is what gets reported if the child is missing. The other bindings spread the same constants across several differently named nested holders: Layout, Layout2 and Id alongside LayoutIds and ViewIds. I want one path everywhere, so I import LayoutIds and ViewIds from app.res and reference them directly.

Nothing about behavior should change. The inflate call still passes parent with false and adds the view only when attachToParent is set. The labeled missingId block still reports the first missing child by its resource name. The job is to make sure the new holders expose the same names with the same values, iv_avatar and this layout name in particular. The rest of the bindings need the same treatment, and any leftover AppResources imports should probably be dropped once nothing uses them. A test should inflate this layout and check that bind finds the avatar. It should also check that a root without iv_avatar still throws naming that id.